The data binding mapper class that turns layout tags into binding objects depends on an unrelated third-party SDK class just to build its "The tag for … is invalid. Received: …" error messages. That helper's name says nothing about what it does, and the mapper should not need an advertising SDK on its compile path. The mapper should build each of these messages itself, with the same wording, so it compiles and behaves the same whether or not that SDK is present, and a reader can see the message text without chasing a helper elsewhere.

Today, when `getDataBinder` gets a layout ID it knows but the view's tag is not the expected one, each case throws an `IllegalArgumentException`. The message comes from `com.bytedance.sdk.commonsdk.biz.proguard.hm.a.c(prefix, tag)`, where prefix is a fixed string such as "The tag for aa_tool_bar is invalid. Received: ". This happens in ten cases: aa_tool_bar, dialog_angle_measure_tips, dialog_select, dialog_select_money, fragment_angle_measure, fragment_decibel_measure, fragment_ruler_measure, item_dialog_money, item_list and item_select. The happy path, which checks the tag with `equals` and builds the matching `*BindingImpl`, does not touch the helper.

The trouble is the dependency. A mapper for this module's own layouts reaches into a class in an SDK package to do nothing more than join two strings. I can't tell from its name what `a.c` does. The call site suggests it concatenates, but that is a guess, and the message text now relies on code this module does not control. If that SDK is dropped, upgraded or repackaged, this class stops compiling even though it has no real use for the SDK. It also makes the mapper harder to read, because the reader has to look up a two-letter class to confirm what the exception says.

The fix is to write each message as a plain Java concatenation: the same literal prefix plus `tag`. I'm not adding a local helper method. Ten one-line throws don't need one, and inline concatenation is easy to scan and matches how such mappers are usually written. Keeping the prefix text exactly as it is matters, because anyone who matches on these messages in logs or tests should see no change.

Edge cases: `tag` comes from the view and can be null. Java's `+` turns null into the text "null", so the message stays readable and the exception type does not change. I can't confirm how `a.c` handled null. If it threw on null or printed something else, this is a small behavior change on an error path that only matters when the tag is already wrong, so I'm fine with it. The branch order, the `equals` checks and the returned binding classes all stay as they are.

Other parts of this class may still call the same helper, for example elsewhere in `getDataBinder` or in the tag lookup methods, and other generated mapper or binding classes in the project probably follow the same pattern. Those need a look and the same treatment, or the SDK dependency stays. Once nothing calls `com.bytedance.sdk.commonsdk.biz.proguard.hm.a`, I should check whether the build still needs that SDK for this module and whether any import or keep rule exists only for it.

A test should call `getDataBinder` with each of these layout IDs and a view whose tag is wrong, then check that an `IllegalArgumentException` is thrown whose message is exactly the prefix followed by the bad tag. A second check with a null tag should expect the message to end in "Received: null". A passing case with the correct tag should still return the right `*BindingImpl` type, to show the happy path is unchanged.